The calendar settings test checks that the "day starts at" time reads "8:00 AM" and that tapping its row opens a dialog. It never checks that the time sits inside that row. The time could end up separated from the row the user taps to change it, and the test would not notice. The test should catch that.

The test opens the calendar settings screen and idles the main looper. It finds day_starts_at_subtitle by id and asserts its text is "8:00 AM". It then clicks day_starts_container and takes the latest dialog. Each view is looked up on its own, so nothing ties the displayed time to the row that changes it. If the subtitle were moved elsewhere in the layout, every assertion would still pass, even though the user would no longer see the time where they tap. Related tests are being tightened the same way, to follow the path a user actually takes, such as opening the weekly digest from its row.

I will assert that the subtitle's parent is the same object as the container found by id, using assertSame, which needs a new import. I am checking the direct parent rather than walking up the ancestors because that is stricter and simpler. The cost is that wrapping the subtitle in an extra layout inside the row would break the test, so any such nesting later would need the assertion relaxed deliberately. I am placing the check before the click, so it covers the screen as first drawn.